In the goods repository search screen, a failed search request leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also skips its page, so the next pull-up asks for the page after it. Failures should end the indicator, and the missed page should be requested again.

Today the refresh and load-more listeners in GoodsRepoSearchFragment call repoVm.searchRepoEntity with only a success callback. In MyGoodRepoVm the non-live branch handles only onSuccess. When the request errors, nothing reaches the fragment, so gRefresh never gets finishRefresh or finishLoadMore. The load-more listener has already incremented pageNum before the call, and that increment is never undone. The next pull-up therefore asks for pageNum+1 and silently drops a page.

I give searchRepoEntity a failed lambda that defaults to empty, so other callers keep compiling. I wire it to onError in the non-live path. The live-branch request still needs a look, because it may not call failed. The fragment then finishes the refresh on a failed refresh. On a failed load-more it first steps pageNum back and then finishes the load-more. A failed refresh needs no rollback, because pageNum is reset to 1 anyway. GoodsRepoItemFragment and queryGoods have the same problem and get the same handling. A test should stop the server during a load-more, wait for the footer to return to RefreshState.None, then restart the server and check that the next load-more fetches page 2.